Turning the crop image in the pager does nothing today. The per-page offset state records the new offset number, but the crop view's rotate action is never stored. The initial state holds null, and later offset updates never push an action. The crop view should actually rotate by the stored offset, both on creation and on every update.

Right now OffsetState builds offsetValue with mutableStateOf(null) under neverEqualPolicy. setOffset only writes offsetFloat, so anything reading offsetValue never gets a callable rotate action. PagerController.applyOffset has the same gap. The missing piece is an action that takes a CropImageView and applies the turn. ShadowDrawLambda already dispatches on a kind in applyRadius, and kind 2 calls rotateImage with radius.value. Rather than adding a separate class, I give it a secondary constructor (offset, kind) that carries the offset as its radius value, make it implement (CropImageView) -> Unit, and forward invoke to applyRadius. That way the stored value is directly runnable by the crop view.

In OffsetState the initial value becomes a kind 3 action built from initialOffset, and setOffset stores a fresh kind 4 action. PagerController uses kind 2, which per the docs is the only kind that passes true to rotateImage. neverEqualPolicy matters here, because re-setting an equal offset must still notify readers so the rotation re-runs. A test should pin that each path stores a non-null action, that invoking it calls rotateImage with the offset, and the boolean flag for kind 2 versus 3.